The SDK object's accessor for its RSA encryptor is called getSession(). At call sites this reads as getSession().getSession().encrypt(...), which suggests a session object when the value is really an encryptor. The accessor and its backing field should be named for what they return, so encryption calls read clearly.

GpShopperSdk keeps an RsaEncryptor in a field named session. It exposes it through a synchronized getSession(). That method hands back a fresh, unstored RsaEncryptor until start assigns RsaEncryptor.getInstance(). Callers end up writing getSession().getSession().encrypt(...) in this file's Encryptor.encrypt and encryptPassword. Elsewhere they write crypto.getSession().encrypt/isAvailable. The double "session" is misleading, since the second call returns the encryptor, not a session. I rename both the field and the accessor to encryptor and getEncryptor(), and leave the behaviour alone: same synchronization, same fallback to a new RsaEncryptor before start.

Here I rewrite both encrypt paths, and the BadPaddingException/IllegalBlockSizeException handling stays as it is. The outer getSession() on sdkInitializer is a different method, so I leave it. The same rename has to reach SdkInitializer's isAvailable check, the DeviceIdStore calls, and probably other callers that still need a look. Compilation mostly pins this down. A test could check that getEncryptor() returns a non-null encryptor before start and the stored instance after.